The network engine code is harder to read than it needs to be. Several methods assign a result to a local variable only to return it on the next line, or copy a parameter into another local before passing it along. Worse, exception severity is handled with bare numbers: a tolerated delete or save failure is tagged with a literal 1, and the commit path treats a literal 0 as the mark of a critical error that forces a rollback. Readers have to guess what those numbers mean. Please tidy this up without changing behaviour.

Right now `NetworkEngine` has a handful of methods that build a value, store it in a throwaway local and return it. `getXMLProperties` stores the initializer from `XMLEngine.getEngineInitializerFromXML` in `ei`. The GET path copies `parms` into `pars` before calling `setArguments`, and stores the result of `callNetworkEngine` in `res`. `callRemote` declares `res` as null at the top, assigns it from `pe.callRemote(dp)` and returns it immediately. `getDefaultEngineInitializer` keeps the new `NetworkEngineInitializer` in `nei`. None of these locals is read again, so returning the expression directly means the same thing and is less noise.

The numbers worry me more. In the save/delete dispatch loop, when a failure is allowed (`getAllowDeleteFailure` for LOCAL_DELETE or DELETE, `getAllowSaveFailure` otherwise), the code calls `dre.setType((byte) 1)` and appends the exception as a non-fatal note. This happens in four places, covering both branches. Later, while building the error message from the collected exceptions, `des[i].getType() == 0` sets `criticalError`, which triggers the rollback. So 1 really means "warning" and 0 means "error", but nothing in the code says so. I want those comparisons to use named severity constants on `BaseException`, `WARNING` and `ERROR`.

The constraint is that behaviour must stay identical. `WARNING` has to equal 1 and `ERROR` has to equal 0, and both have to be usable where a byte is expected, since `setType` takes one. Before relying on them I need to confirm those constants exist on `BaseException` with exactly those values and a compatible type, or define them there. If `ERROR` were anything other than 0, the rollback decision would silently change: tolerated warnings might trigger a rollback, or real errors might not. That is the one edge case in this cleanup that could hurt.

I considered a local helper that marks an exception as tolerated, since the four `setType`/`appendCallException` pairs are nearly identical. But the branches differ in which allow flag they check, and folding them together would turn a readability pass into a restructuring. Naming the constant gets most of the clarity with much less risk. I also leave the surrounding control flow, the exception wrapping into `DataResourceException`, and the protocol-engine lookup in `callRemote` untouched.

The same style of cleanup fits the neighbouring engines, and I'm applying it there as well. `SecurityEngine`, `DistributedEngine`, `NetworkProxyEngine`, `LargeBufferProtocolEngine`, `LargeBufferProtocol` and `StorageServlet` have the same store-then-return locals. `SecurityEngine` also compares id types against bare 0 and 1 where `Id.FILE` and `Id.FOLDER` say what is meant. `LargeBufferProtocol` hardcodes 32767 twice as a buffer size, which should become a shared constant. A few locals there have unclear names, such as `sss` in `executeSql` or `req` for a plain ArrayList, and I'll rename those while I'm at it. Any other callers that compare `getType()` against raw numbers probably deserve the same treatment and still need a look.

For tests, the valuable thing is to pin the severity semantics. First, a failing save or delete on a keeper that allows failure should append an exception whose type is the warning value. Second, that warning should not set `criticalError`, so no rollback happens. Third, an exception left at the error value should still force a rollback. A simple test that `getXMLProperties` and `getDefaultEngineInitializer` still return non-null initializers of the expected class covers the inlined returns.